The order detail product screen shows a list of products, but its list adapter is named as if it handled brands. Other screens reuse the same "brand" name for adapters that show play types. This makes the code misleading, since a reader can easily mix up what each list contains. Adapter names should say what they display, with no change in behaviour.

In OrderDetailProActivity, the inner adapter class is called BrandAdapter and the field holding it is brandAdapter. It wraps List<Product> and is bound to lv_prolist. The class Javadoc says the adapter shares listProduct with the activity, and its constructor sets the activity's imageLoader. When a product arrives, the activity adds it to listProduct and calls refresh with that same instance, which only triggers a redraw. WfListActivity also has its own inner BrandAdapter, and that one holds PlayType items. So the name says nothing true about either list. I am renaming this class to ProductAdapter and the field to productAdapter, and updating the constructor, the setAdapter call and the refresh call to match. WfListActivity gets the same treatment, naming its adapter for play types, and its wfList2 becomes filteredWfList, as does FbyyActivity's.

A plain rename is enough here. Pulling these inner classes out into one shared adapter would mix different item types and change behaviour, which is more than this task needs. The constructor side effect on imageLoader and the shared list reference stay exactly as they are. Because the classes are inner to their activities, nothing outside should refer to them, though they are not private, so other changed files are still worth a check for leftover references. There is no logic to test. The thing to confirm is that it compiles and the product list still renders and refreshes as before.